The billing manager in PrimeActivity leaves its purchases-updated broadcast receiver registered after the activity is destroyed, whether or not billing ever connected. That leaks a receiver tied to a dead activity. Destroying the activity should leave no receivers registered on the application.

The destroy test starts an offline PrimeActivity, destroys it and checks that billingClient.a is 0. It then starts an online one, destroys it, and checks that the service connection is unbound, the executor is shut down and billingClient is null. Nothing checks broadcast receivers, so a receiver for "com.android.vending.billing.PURCHASES_UPDATED" can stay registered on the application after teardown. I will add an assertion, after both the offline and the online destroy, that shadowOf(app).getRegisteredReceivers() is empty. Checking the offline case matters because that path may never register anything, or may register early and then skip cleanup.

The cleanest fix is probably to register the receiver only once the client is set up online, and to unregister it in the same teardown that unbinds the service and clears billingClient. That code lives outside this test and still needs a look. If registration moves to the connected path, an offline activity would no longer receive the broadcast. So processPurchases has to start online, with start(true), for its PURCHASES_UPDATED broadcast to reach a receiver.